In SceneMessageHandler, the handling of msgType 5 messages forces the dispatcher returned by SceneManager.getDispatcher into a concrete ListenerDispatcher class and uses a one-letter variable name. The aim is for this handler to work with whatever dispatcher the manager supplies, and to read more clearly, while behaving the same otherwise.

For a message with msgType 5, the handler asks the router from SceneManager.getRouter(manager) to parse the payload, message id and time. If the result is non-null, it casts SceneManager.getDispatcher(manager) to ListenerDispatcher and calls dispatch. The cast ties this class to one implementation. If the manager ever returns a different dispatcher, the handler fails with a ClassCastException instead of dispatching. The cast is probably unneeded, since dispatch looks like part of the type getDispatcher already returns. I still need to confirm that, and if it isn't, the cast cannot simply go.

The plan is to call dispatch directly on what getDispatcher returns and drop the now-unused ListenerDispatcher import. I'll also rename m to modeMessage for readability. The null check stays, because the router returns null for unparseable payloads and for mode types without a parser. Messages of any other type are still ignored. A test should check that a msgType 5 message with a parseable payload reaches the supplied dispatcher, including a non-ListenerDispatcher one. It should also check that a null parse result and a non-5 type dispatch nothing.